The login and password-reset screens pass visibility to setErrorState, showMessage and setVisibility as bare integers like 0 and 8. Readers need comments to learn that 0 means visible and 8 means gone, and a wrong number is easy to miss. These call sites should name the visibility plainly, so the intent reads directly and behaviour stays exactly as it is.

In FragmentQuickLogin.submitRequest, each validation failure calls setErrorState with a bare 0 to show errorText. That covers an empty mobile, a number failing ValidateUtils.isMobile, and a missing captcha when flag is 1. A comment is there only to explain that 0 is View.VISIBLE. The same pattern runs through the quick-login focus listener and callback, the member login callback and ForgetPwdActivity. Those places also use 8 for hiding and call setVisibility(0) or setVisibility(8) on partnerLayout. I want the Android constants used wherever a visibility argument is passed, so the comments explaining the numbers can go.

This is purely a readability change. View.VISIBLE is 0 and View.GONE is 8, so each call keeps its value and its message strings and behaviour stay put. The explanatory comments become redundant and should be deleted or trimmed, as in MemberLoginCallback. Each touched class needs View imported if it isn't already. Since nothing should behave differently, a test just needs to confirm that validation errors still make errorText visible with the same messages. It should also confirm that the success paths still hide it.